The app's home screen loses its content when Android recreates the fragment, for example after the process is killed in the background. The standings, race and countdown come back empty or crash, because the data lives only in a field. The countdown timer also keeps ticking after the view is gone. The home screen should restore its data on recreation and stop its countdown when its view is torn down.

Right now newInstance in FragmentAppHome sets the data field and attaches an empty Bundle. When the system recreates the fragment it uses the no-argument constructor, so data is null and onCreateView probably fails on the first call to data.getRace(). The CountDownTimer is a local variable started in onCreateView and never cancelled. After the view is destroyed, onTick keeps firing against views that are detached, and every recreation starts another timer. I will put the HomeData into the arguments as a Serializable, which requires HomeData to implement Serializable. Its contents, such as the DriverStandingsItem lists and the race, probably need to be serializable too, and I still need to check that. In onCreateView I read data back from getArguments(), so there is one path whether the fragment is new or restored.

For the timer, I keep it in a field and cancel it in onDestroyView, with a null check, because the timer is only created when there is a race to count down to. FragmentRace, FragmentRacesHome and VideosFragment have the same flaw, so they get the same treatment. A test should recreate the fragment, by rotating with "don't keep activities" enabled, and check that the home content reappears. It should also check that no ticks happen after onDestroyView.